The CRM profile configuration still builds its default block settings (credentials options, work info, FAB buttons, social networks) from the declaration-side types. The concrete default implementations of these blocks belong in the My Profile contract module, and the declaration side should only describe the contracts. The CRM configuration needs to take its defaults from the contract module's implementations, so that CRM behaves the same as the regular My Profile card and the declaration module no longer has to supply concrete instances.

Right now `CRMConfiguration` declares its properties with the block types imported from `person_decl...card_configurations.blocks` and friends. It fills their defaults by constructing those same names: `CredentialsOptionsConfiguration()`, `WorkInfoConfiguration()`, `MyProfileFabButtonsConfiguration()`, and the `SocialNetworksConfiguration` object. I want the property types to stay as the declaration-side contracts. The default values, though, should be the implementations in `ru.gardetra.sbis.my_profile.contract.providers`. For social networks there is now an object there that implements the common `SocialNetworksConfiguration` interface.

The snag is that the implementations have the same simple names as the contract types already imported in this file. I refer to them by fully qualified name at the default-value sites, and keep the imports for the declared types. Import aliases would also work, but they would invent a second name for each class, and fully qualified names make it obvious at each default which side is being used. The import of the declaration-side `MyProfileAboutMeConfiguration` goes away. `aboutMeConfiguration` still defaults to `MyProfileAboutMeConfiguration()`, so I still need to check that this name resolves to the intended class. It probably lives in this package or is supplied by another change. `contactsConfiguration` keeps `CRMContactsConfiguration()`, and `motivationIsAvailable` stays false.

Because the class is `@Parcelize`, every new default must itself be parcelable. For the social networks object that means an object that survives parcelling and is still the same singleton afterwards. A test should check that a default `CRMConfiguration()` exposes instances of the provider implementations for these four blocks. It should also round-trip the configuration through a Parcel and confirm that the blocks, including the social networks object, come back intact.